The sensor popup panel decides its layout and behaviour by comparing the sensor type with bare numbers: 1, 2, 6, 7 and 101. Readers cannot tell which sensor each number means. The same groups of numbers are repeated in several places, so one could easily be missed when a type is added or renumbered. Please express these checks with the project's named sensor-type values. The panel must behave exactly as it does today: the same layout, the same button availability, the same value formatting and the same "OFF" handling.

Today SensPanel branches on the raw sensor type in six places. The constructor picks the compact, name-only layout when both mFnc entries are zero and the type is neither 6 nor 101. Later in setup, only types 1, 6 and 101 get the standby button with its on/off images. The value-string switch truncates type 2 to a whole percent. It sends type 7 through getLvlString, keeps °C for 1, 6 and 101, and otherwise falls to the lux formatting. The target-label setter, the enable routine and the "OFF" mode text each test the 1/6/101 group again. None of these literals says which sensor it means, and the 1/6/101 triple is written out five times.

The project already has a shared constants holder, NbtConstants, that the rest of the code probably uses for sensor types. I plan to use its TEMP, VOCHT, AIRZ, ANALOG and DAIKIN values. Before I switch, I need to confirm that each of these equals the literal it replaces (TEMP 1, VOCHT 2, AIRZ 6, ANALOG 7, DAIKIN 101). A mismatch would quietly change which panels get controls.

The switch in the value-string method adds a constraint. Case labels must be compile-time constants, so these fields have to be static final with constant initialisers and an integral type that matches mType. Otherwise the case labels fail to compile. The plain comparisons would still work either way.

I considered adding a helper such as "is thermostat-like" to collapse the repeated 1/6/101 check. I could also define local constants in this class. A local copy would recreate the drift problem the shared holder exists to avoid. A helper is a reasonable next step, but for now I am only replacing literals one for one and keeping each condition's structure and operand order. That keeps the change easy to check against current behaviour. The explanatory comments above these branches still cite the numeric types. They stay accurate, and they help map names to numbers, so I leave them as they are.

Nothing outside this class needs to change. Tests should pin down that behaviour is identical. A sensor with both function entries zero and type 1, 2 or 7 gets the compact layout, with btnDay, lblSensTarget and lblMode staying null. Types 6 and 101 get the full layout even with zero functions. The standby button is wired only for types 1, 6 and 101. Value formatting gives "%" with an integer for type 2 and the level string for type 7. Types 1, 6 and 101 keep °C. The lux path applies to other types, including the shortened "L" unit above 10000. Disabling a type 1, 6 or 101 panel shows "OFF", while other types go through SetMode.